The calorie helpers in the common utilities class are named and documented as if they did price arithmetic: "price", "quantity" and "value", with parameters like `dieNum`, `count` and `b`. Callers actually pass steps, body weight and height, and show the result as calories burned or as a step target. Anyone reading the call sites or the helpers has to reverse-engineer what they mean. I want these helpers, their parameters, comments and the class description to speak in terms of steps, weight, height and calories. Every number they return must stay exactly the same.

The three helpers all compute the same factor, 0.45f × one input × the other × 1.1036f / 1000. `calculatePrice` multiplies that factor by a count and formats it to two places, and returns "0.00" when the count is zero. `calculateQuantity` rounds the per-unit figure to two places, returns 0 if that rounds to zero, and otherwise divides and rounds half-up. `calculateValue` returns the per-unit figure at three places. The adapter passes weight as `dieNum` and height as the parameter called `weight`, so the names actively mislead: the parameter named `weight` is really height. The class doc also says "price arithmetic".

I'm choosing a pure rename rather than restructuring, for example folding the duplicated per-step expression into one helper. Behaviour must not move, and `calculateSteps` deliberately rounds to two places to match what the calories display shows, while the per-step helper uses three. New names: `calculateCalories(steps, weight, height)`, `calculateSteps(calories, weight, height)` and `calculateCaloriesPerStep(weight, height)`. I keep the argument order callers already use, weight then height. Inside the formulas, `height` takes the slot the old `weight` held and `weight` takes the slot `dieNum` held. The float multiplication order therefore stays identical and results cannot drift. The comments follow the new terms: zero steps short-circuit, and a per-step figure that rounds to 0 gives 0 steps.

Callers have to follow the rename. The adapter uses all three helpers: per-step calories for the walking target, steps derived from summed calories in food mode, and calories burned for the header text. The existing unit test calls the old price and quantity names. Other call sites probably exist and still need a search.

The test should pin the arithmetic against the new names. 10000 steps at 60 kg and 1.7 m should give "506.55", and zero steps should give "0.00". A zero height should make `calculateSteps` return 0, not divide by zero. Those cases cover the formula, the short-circuit and the rounded-to-zero guard.